When web page content calls PopupManager.showPopup, the page view posts its own popup-specific event carrying the URL. Popup URLs from the web bridge should reach the app as an ordinary page-link event, so they open the way other in-app links do.

Right now, in LottePageWebView's bridge handling, a parsed UrlParseItem whose clas is "PopupManager" and whose method is "showPopup" has its "url" read from paramsObj. That URL then goes out on the default EventBus wrapped in ShowPopupEvent. This keeps a separate event type just for popups. Subscribers either have to handle it on its own or they miss it, even though the payload is only a URL to open. I'll post app.model.PageLink with the same popupUrl and swap the import, so the existing page-link handling takes over. The other option, keeping ShowPopupEvent and adding a subscriber, keeps the duplicate path alive.

The URL still comes from optString, so a missing "url" gives an empty string. I probably need to check how PageLink subscribers treat an empty value. I also need to search for remaining ShowPopupEvent subscribers and the event class, and probably retire them. A test should show that a showPopup bridge call posts a PageLink whose URL matches the param, and posts no ShowPopupEvent.